The government document list code is cluttered with noise: redundant explicit `super()` calls, meaningless names such as `json2` and `i`, and `new StringBuilder(String.valueOf(...)).toString()` used just to turn a number into text. Clean it up so it reads clearly, with no change in behaviour.

In `ListLoadThread`, the constructor calls `super()` explicitly, which Java already inserts on its own. The run method stores the server response in a variable named `json2`, which suggests a first `json` that doesn't exist. I'll drop the `super()` call and rename the variable to `result`. The request URL, the `parseDocuments` call, and the error path that sends message 1 and clears `isLoading` all stay as they are. This is purely a readability cleanup.

The same patterns appear in the handlers and listeners, so I'll fix them together. `LoadMoreHandler` gets a clearer constructor parameter and `page` in place of `i`. Number-to-string conversions become `x + ""`. I prefer that to `String.valueOf` here because it is short, and the output is identical for ints. The "page" param and the button hint must still produce the same digits, since the hint is later fed back into `parseInt`. There is no new logic to test. A quick regression check is enough: load-more still bumps the hint by one and extends the list.